The order book bottom sheet in the trade flow no longer lines up with the code around it. It still refers to an older screen-state type and to a state field name that the view model no longer uses. It also points at views and progress-indicator calls that don't match the shared trade list layout it inflates, so the sheet can't be built and wired correctly. I want the sheet to work again: a spinner while the order book loads, then ask prices, bid prices and the footnote, and a button that closes it.

Today the fragment imports its state from OrderBookScreen.ViewState and reads state.viewEntityData when the data arrives. It addresses binding.secondaryList, binding.actionButton, binding.orderBookContentGroup and binding.emptyText, and it toggles the spinner through progressIndicator.q() and j(), names whose meaning is unclear. The view model sits beside it and builds OrderBookData with the same field. The view entity it renders is being renamed to bidEntries, askEntries and footNoteTextValue, which are the names this fragment already reads. So the fragment falls out of step in two places: the state type and field, and the view ids in TradeListBinding.

For the state, I import OrderBookStates.OrderBookUiState under the alias ViewState, along with its Empty and OrderBookData members. I could rename ViewState everywhere in the file, but the alias keeps handleViewState and its exhaustive when untouched. The view model gets the same imports, so both sides agree on one type. The field becomes viewEntity in both places. The view model also has to pass dollarAmounts to getSharePricesGivenDollars.

For the views, I use the ids the inflated layout actually has. The bid list becomes setRetypePin and the dismiss button becomes primaryButton. The group hidden during loading becomes secondaryGroup, and the footnote goes into message. The spinner now uses plain show() and hide(). setRetypePin is an odd name for a bid list, but it comes from the shared layout and shouldn't be renamed from here. I still need to check that this layout is only shared in ways that leave these ids meaning the same thing. The comment about where asks and bids go should name the new list.

A test should pin down the behaviour itself. An Empty state shows the progress indicator and hides secondaryGroup. OrderBookData hides the indicator and shows the group. Ask entries go to itemList and bid entries to setRetypePin, and the footnote text lands in message. Tapping primaryButton dismisses the sheet. It's also worth checking that a failed fetch leaves the sheet on the loading state, as the view model's comment says it should.